The sticker screen's navigation handler is out of step with the rest of the sticker screen. It should react to the view model's warning-dialog and force-back events and judge unsaved work by the same selection state that the back button uses.

Today the handler matches on NavigationEvent.Save and NavigationEvent.Close. For Save it reads fragment.stickerViewModel.stickers: if that list is non-empty it calls showCloseWarning, otherwise closeSticker. Close always calls closeSticker. Elsewhere the screen uses different names. The view model posts NavigationEvent.ForceNavigateBack on closeEventLiveData. The fragment's back-press callback treats viewModel.selectionMap as the marker of unsaved work. The bitmap callback stores stickers in selectionMap, and onStickerDeleted removes them from it. The handler's names probably no longer resolve, and even if they did, a separate sticker list could drift from selectionMap.

So I match on ShowWarningDialog and ForceNavigateBack. I read fragment.viewModel.selectionMap, which means the fragment's viewModel can no longer be private. Keeping a second list in sync is worse than reusing the map the back press already trusts. An empty map closes at once, which matches back-press behaviour. I still need to check that the `when` stays exhaustive over NavigationEvent. Tests should pin three cases: ShowWarningDialog with an entry shows the warning, with an empty map it closes, and ForceNavigateBack always closes.